StackTraceDeduplicator implements an interface whose name, d_2, says nothing, and its trimming method is the unclear a(). This makes it hard to read or use next to the other stack trace trimmers. It should implement the meaningful trimming-strategy interface and expose a descriptively named trimming method, consistent with the sibling trimmers.

Right now StackTraceDeduplicator imports stacktrace.d_2 and implements it alongside w3.c1_2. It overrides a(StackTraceElement[]), which tracks the last index at which each element was seen so it can collapse repeated frame sequences. The names d_2 and a tell a reader nothing. LimitStackTraceTrimmer and ChainedStackTraceTrimmer are being moved to com.google.firebase.crashlytics.internal.stacktrace.StackTraceTrimmingStrategy and getTrimmedStackTrace in the same pass. ChainedStackTraceTrimmer now accepts StackTraceTrimmingStrategy varargs and calls getTrimmedStackTrace on them in turn, stopping once the result has at most 1024 elements. If the deduplicator is left on d_2, it can no longer be handed to the chain, so it has to move as well.

The change is purely a rename. The import, the implements clause and the method name change, while the deduplication body stays as it is. c1_2 is a separate contract, so I leave it alone. I still need to look for any other callers that invoke a() on the deduplicator or on d_2 and update them. A test should check that the deduplicator, passed to ChainedStackTraceTrimmer, still collapses repeated sequences for input longer than 1024 elements.